Two problems in the message class. Converting a message to its DTO copies the dor value but drops the ttl, so time-to-live is lost downstream. The compareTo fallback returns -1 whenever the ordering keys don't settle, which breaks the compareTo contract and can make sorting of message lists inconsistent or fail. The DTO should carry ttl, and ties should be ordered consistently.

In the DTO conversion, the code reads both getDor() and getTtl() from md into dorString and ttlString, but only calls dto.setDor. The ttl string is fetched and then ignored. That is clearly an oversight, so I'll pass it to dto.setTtl alongside the dor.

In compareTo, the keys are checked in order: a matching client-or-server id gives 0, then sortNumber when both are non-zero, then createdOn when both are set. Anything left over hits a bare return -1. That makes a.compareTo(b) and b.compareTo(a) both negative, which violates antisymmetry, and a merge sort can throw or produce unstable output. Instead, I'll break the remaining ties with getClientIdOrServerId().compareTo(...) when both ids are present, and return 0 when either is missing. I'll also update the Javadoc to describe this.

Tests should check two things. First, converting a message with a ttl preserves that ttl on the DTO. Second, for pairs with zero sortNumbers and null dates, compareTo is antisymmetric: ordering follows the ids, and a missing id gives 0.